The options-version loading in LogoActivity calls the V6 API service with bare numeric action codes: 50035 for employer search parameters, 50032 for resume search parameters and 50036 for the find-company search items. The same kind of magic number is scattered through many helpers, so a reader cannot tell what each request is, and a typo would go unnoticed. Each call should name the action it means. The codes sent to the server must not change.

In LogoActivity the `when` over `OptionsVersionType` branches into three requests. `PARAM_EMP_VERSION` and `PARAM_RESUME_VERSION` call `apiServiceV6.sendGetJson` with 50035 and 50032. `FIND_VERSION` calls `getFindItemJson` with 50036. Each request's result goes to `helper.getDataSource`. The numbers mean nothing unless you already know the API table. The same habit shows up elsewhere: 50011 for similar jobs, 90011 in the `handler` extension, and 20001, 20003, 20014 and others in the helpers. I want one shared, named set of action codes and every call site reading from it. Local constants per class, like the companion `ACTION_SIMILAR_JOB`, would still spread the numbers across the project. Where such local constants exist, I'll point them at the shared names and not delete them, so their call sites stay untouched.

The main risk is a wrong mapping. Each named code must hold exactly the number it replaces, be an `Int` the service methods accept, and preferably be a compile-time constant so `const val` assignments still compile. This is a pure rename. Handlers, `handlerResponse` callbacks and casts stay as they are. The 90011 comparison in `handler` needs the same care, because a mismatch would quietly turn shared error handling back on for that action. A test should assert that each named constant equals its old literal, especially 50035, 50032 and 50036 here, so the values sent to the server are pinned down.